Several Robolectric test classes each seed the stored student01 account by writing the "Oral_Tutor" shared preferences by hand, copying the same JSON string and key names. The setup should be shared so that a change in how accounts are seeded is made in one place.

In TapeTest's setUp, as in CardWallTest and QuestionnaireTest, the code opens RuntimeEnvironment.getApplication()'s "Oral_Tutor" preferences with Context.MODE_PRIVATE. It writes an "accountList" JSON array holding student01/pass01 and sets "inUse" to 0. This is the storage format of the app's earlier version, which the start then moves into SQLite. Having the raw key names and the hand-escaped JSON in every test is brittle: a typo in one copy quietly breaks only that test's login.

I'm moving this into a static helper on AppHost that takes the account and password. AppHost already holds the shared test plumbing (reset, serve, runUntil), so it is the natural home, better than a base test class. Each setUp then calls AppHost.storeAccount("student01", "pass01"). TapeTest no longer needs the Context and RuntimeEnvironment imports, and AppHost gains the Context import. The helper still calls commit(), not apply(), so the write lands before the activity is built. The tests need no new assertions. They should pass unchanged, which shows the seeded state is the same as before.